The SDK version is hardcoded as literal strings and numbers in more than one place. BulkResponseTask sends "SDK_v2.4.20" and 2420 in both the JSON and the query-string payloads. FcmHelper separately puts 2420 into the "-sv-" topic name. Comments are the only thing tying these together, so a release bump can easily leave them out of sync. The version should come from one place so analytics and topic subscriptions always agree.

Today BulkResponseTask writes sdk_version and sdk_i_version as literals in two spots: the apiDataJson object and the sBuff query string. A comment there says they must match sdkVersionCode in FcmHelper.subscribeTopics, and FcmHelper has its own local 2420 with a matching comment. That gives five copies of two values, kept consistent only by comments. The fix is to read both values from ContextSdk, which these classes already use. I'll add static getSdkVersion() and getSdkIntVersion() there, returning "SDK_v2.4.20" and 2420, so the values sent on the wire stay the same.

Making the getters static matters because BulkResponseTask calls them without constructing a ContextSdk. FcmHelper builds an instance only to get the app id, and it doesn't need one for the version. Once the getters exist, the cross-reference comments and the sdkVersionCode local can go, because there is nothing left to keep in sync. If other places in the project hardcode "SDK_v2.4.20" or 2420, they still need a look. A test should check that both payload forms carry the same values as the getters, and that the FCM topic ends in "-sv-" followed by getSdkIntVersion().